UserSettingsStore has built up a long tail of duplicate accessors. The same setting can be reached under several names, such as getStartTime and silentStartTime, or getUserSettingsInfo, getConfig, appConfig and getUserSettings. Callers pick among them at random, which makes the store harder to read and change. The store should offer one name per setting, and every caller, including the quiet-hours duration code, should go through it. Behaviour must not change.

In DurationFormatter, formatDuration reads the quiet-hours window through getEndTime and getStartTime. It parses hour and minute from each, with begin taken from the stored end time and end from the stored start time. The picker callback writes the chosen time back as an "HHMM" string through setStartTime or setEndTime. These are only thin wrappers that read or assign silentStartTime and silentEndTime, so I can point every call straight at those properties. The results stay the same. The swap of begin and end must be kept exactly: begin comes from silentEndTime and end from silentStartTime. The write still has to happen before formatDuration runs, so the new time is the one shown.

I am dropping the whole alias block from UserSettingsStore rather than keeping some of it, because each alias only forwards to a single property or function. That means every caller across the project has to move over. Kotlin callers use userSettingsInfo directly, and the Java caller in CountryUtils uses Companion.getUserSettingsInfo and setUserSettingsInfo. The compiler should catch any call I miss. The helpers built on @JvmName, the permission helpers and the voice-mail helpers probably have other callers, and those still need a look. A test should check that storing "2245" as the end and "0630" as the start still formats as "8h", and that picking a time stores the "HHMM" string under silentStartTime or silentEndTime.